TimelineSeekSource still depends on the Compose runtime's State and AnimationScope types, unlike the related player classes, which use the project's own state types. It should build against the project's own types so it no longer needs the Compose runtime imports.

Right now TimelineSeekSource imports State and AnimationScope from the Compose packages. It types scrollState as State. In the measure path, it also holds the result of animation.animate in a State, then reads getValue() twice and casts it to PackedSize to set size and cachedPosition. Related classes such as KeyEventHandler and PlayerControlsRenderer are moving their fields to FavoriteStateFlow, and they read values through AnimatedValue. This class should follow the same scheme, so those two imports have to go.

I am making scrollState a FavoriteStateFlow. I am typing the animate result as AnimatedValue, because that is the interface the other classes read through with getValue(). The scope field keeps the name AnimationScope, but it now needs to resolve to a type in this package. I still need to confirm that animate really returns AnimatedValue. I also need to check that whoever assigns scrollState passes a FavoriteStateFlow. The packing and casting logic does not change. A test should check that size and cachedPosition still hold the packed width and height, both when the animated path runs and when it does not.